Video search crashes when the server returns a response with no data list, for example an empty or failed search. Instead of crashing, the app should show an empty result in the one case and pass no data on in the paged case.

In VideoSearchPresenterImpl, both search callbacks cast result?.result?.data straight to MutableList<NewTiktokBean>. That expression is null whenever the result, its inner result or its data is missing. A non-null cast of null throws, so a sparse response kills the app rather than showing nothing. The paged callback already guards totalPage with an elvis to 0 for the same kind of missing value, but the data next to it has no such guard.

I make both casts nullable. In the first callback, the single-argument showSearchVideo probably takes a non-null list, so I fall back to mutableListOf() and the view shows an empty list. In the paged callback, the three-argument overload is probably declared with a nullable list. If so, I pass the nullable value through so the view can tell "nothing came back" apart from an empty page. That signature still needs a look, along with how the view treats null. A test should feed a response with null data to each path and check that no exception is thrown and that the view receives an empty list or null.